When editing a saved mute location, changing its address and saving has no real effect on where muting happens. The row stores the new address text, but the coordinates, and so the geofence, stay at the old place. A new address that cannot be found is saved without any warning. Saving should look up any changed address again. It should place the location and fence at the new spot, or refuse with the "address not found" message and leave the old row alone.

In the save handler I only call findAddress() when mLocation is null. When the screen opens for an existing row, onCreate fills mLocation from the stored latitude and longitude. So an edited address is never geocoded. The SmartMuteData row is then built from the new address text, while mLocation still holds the old coordinates. The result is a row whose address and coordinates disagree, and a geofence at the wrong place.

I want to know which address text mLocation belongs to. I'll keep it in a new field, mLocationAddress. I set it from the cursor when loading, and from mAddressText right after findAddress() succeeds. Save then triggers a lookup when mLocation is null or when the current text differs from that recorded address. I prefer this to geocoding on every save, which would add pointless lookups and failure points for untouched rows. I also prefer it to clearing mLocation on each text change, which would need a TextWatcher and would fire during the programmatic setText in onCreate. The comparison is an exact string equals, so a whitespace-only edit also causes a new lookup. That is harmless.

If the new address is not found, findAddress() returns false. Save then stops, and the existing row should stay as it was. The test should edit a saved place in several steps. First it sets an unknown address, expects the not-found toast, and checks the old row still exists. Then it sets a known address and saves. It asserts that the renamed row has the new address and latitude, that a fence exists at the new coordinates, and that none remains at the old ones.